The data-binding implementation for the full-payment calculator screen uses raw integer literals for its resource references. This applies to the up/down arrow drawables that switch with the "other costs" toggle, and to the view IDs it registers for price_total, text_car_price, text_car_insurance and the other_cost group. These numbers are only valid for one particular resource table. When resources are added or reordered, the numbers silently point at the wrong drawables or views. The binding should resolve these references by resource name so it keeps working as the app's resources change.

Right now FragmentFullpaymentBindingImpl picks the arrow drawable in executeBindings with AppCompatResources.getDrawable and a hard-coded integer. It uses 2131231137 when vm.isSelect is true and 2131231136 otherwise. The companion's sViewsWithIds SparseIntArray maps eight literal IDs to binding indices 4 through 11. Nothing ties those integers to the actual resources, so any change to the generated R table breaks the mapping without a compile error. The arrow might show the wrong icon, or view lookups might return null or the wrong view.

The fix is to import com.oblalio.ccarquo.R and use symbolic references: R.drawable.ic_arrow_up and R.drawable.ic_arrow_down for the arrow, and R.id.price_total, text_car_price, text_car_insurance, other_cost, other_cost_one, other_cost_two, other_cost_three and other_cost_four for the ID table. I keep each index exactly as it is, because the binding fields depend on that ordering. Note that index 9 is other_cost_two and index 10 is other_cost_three, so the order follows the names, and I must keep it. I could try to resync the literals, but that only moves the problem.

The same pattern exists elsewhere. FragmentLoanBindingImpl needs the same treatment for its option-shape backgrounds and its arrow drawables. FullPaymentTest asserts the arrow's createdFromResId against literals too, so it should compare against R.drawable.ic_arrow_down and R.drawable.ic_arrow_up. The test should pin down that the arrow starts as ic_arrow_down with otherCost gone, switches to ic_arrow_up and visible on the first click, and returns on the second click.